In BackupExActivity, the backup-create and restore-open click handlers each declare a throwaway local `mimeType` variable just to hold "text/plain" before passing it to `setType`. This is redundant noise in otherwise simple intent setup. The handlers should read more directly, with no change in behaviour.

Both click handlers build a document Intent: one with ACTION_CREATE_DOCUMENT, which also sets EXTRA_TITLE to backupFileName and launches createDocumentLauncher, and one with ACTION_OPEN_DOCUMENT, which launches openDocumentLauncher. Each adds CATEGORY_OPENABLE, then assigns "text/plain" to a local String mimeType that is used only once, on the next line, in setType. The local adds nothing. It isn't reused, isn't named for clarity beyond the call it feeds, and is duplicated across the two handlers.

I'll pass the literal straight to setType in both places. I could hoist a shared class constant instead, and that would remove the duplication. But with only two uses and a self-explanatory value, inlining is the smaller edit and keeps each handler readable on its own. Behaviour stays the same, since both pickers still filter on "text/plain". A quick manual check that both the create and open pickers still launch with the right type is enough; no new test is needed.